Several things in the payment SDK misbehave. The live server is still reached over plain http. When a player backs out of the login page without logging in, the game never hears back and waits forever. After an automatic sign-in the stored token is replaced by the wrong value. The page bridge stays attached after the web view moves to outside sites such as the pay provider. The viewport scale prints with a comma in some locales. Please fix these and make the tests cover each one, so games get a reliable answer in every case.

Today the live domain in Configure is an http address, and so is the live user-center home URL. Every URL the tests check for the live environment therefore starts with http: the login page, the landing POST target, and the user-center links. Moving the live domain and home URL to https means those expected strings change with it. TEST and RC keep their http domains, so nothing else depends on the scheme.

The login flow has a gap. When the page's answer is not JSON, a dialog is shown and the activity records no login. When the activity then finishes, it only calls the LoginCallback if it holds a login result, so a player who backs out gets no callback at all. The current test even asserts that the results stay empty. I want an else branch that reports failure through DataHelper.generateLoginSDKError when a callback is waiting but there was no login. The test should press back, pause the page, and expect exactly one "false" result whose JSON has status -101, with the SDK still logged out. I'll rename it to say what it now covers.

In auto sign-in, the success path in RenlatecPayment calls saveLoginInfo with the request's sign where it should pass the token, so the stored sToken changes after every automatic login. The auto sign-in test should capture getSToken after the page login and check that it stays the same after signing in under LIVE, TEST and RC.

For the bridge, the activity now creates a RenlatecJavascriptObject inline and attaches it once, for both LOGIN and PAY. It then stays on the web view whatever page loads next, including the alipay pages the payment flow opens. I'll keep the object in a field, mJsObject. In shouldOverrideUrlLoading I'll attach it only when the URL starts with the configured domain followed by "/", and remove it otherwise. Matching on the trailing slash matters: a host like the real domain with ".pay.example" appended must not pass a plain prefix check. onBackPressed uses goBackOrForward to jump back over the alipay steps without going through shouldOverrideUrlLoading, so it has to attach the object again before navigating back. The test should keep a reference to the bridge and check that it goes away on an alipay URL, comes back as the same instance after back, goes away on the look-alike host, and comes back on a packages path under the real domain.

A few smaller fixes come along. getScaleViewport formats the scale with the default locale, which can print a decimal comma, so I'll pass Locale.US. onDestroy should dismiss a still-open progress dialog. In IOUtils, readFull currently breaks out of its loop on an exception and returns whatever it had read; it should return null so a partial body is never parsed. The content-type log line should use String.valueOf so a missing header doesn't throw.

One test assertion is unreliable. The check that stored preferences don't contain "u1" could fail by chance, because Base64 output can contain those characters. Base64 never contains a quote, so checking for the quoted "uid" key still proves the JSON isn't stored as plain text. It also can't fail on an unlucky encoding.